The statistics screen's day, week and month tabs cannot get their figures from the dashboard state. It needs each tab's current received and sent traffic plus the previous period's total (yesterday, last week, last month) as ready-to-read values. It also needs the state under the name it reads. The figures must be right from the moment the state is created and must stay right after each refresh of today's numbers. Otherwise the tabs show nothing or stale data.

DashboardUIState already holds the figures the tabs need: todayTraffic, weekTraffic and monthTraffic as pairs, and previousDayTraffic, lastWeekTraffic and lastMonthTraffic as totals. The constructor zeroes todayTraffic and todayBlocked. The later recompute path sums today's counts and narrows the tracker sum to int for BlockedHosts. The statistics screen wants these figures per tab, in a fixed form: a kotlin.Pair of counts and a long for each tab. Nothing on the state offers that shape today.

I'll add public fields for the first, second and third ranges. A single private helper, updateRanges, copies the day, week and month values into them. Copying into fields gives the screen plain reads. The catch is staleness, so I call the helper at the end of the constructor and again at the end of the recompute method, after todayBlocked is set. Any other place that changes the week or month figures probably needs the same call, and I should check for one. The helper reads .first on weekTraffic and monthTraffic, so those must already be set when the constructor reaches the call. Otherwise it throws. The "Time" fields actually hold the previous periods' traffic totals, so their names are misleading, and the doc comments must say what they contain.

The view model also has to expose the state under the name the screen reads. That means a uiState StateFlow over mutableDashboardState, marked @JvmField. I should check that an in-place recompute still reaches the screen. A test should pin down that a fresh state's fields equal the source values, that the counts keep the (received, sent) order, and that the fields follow the sources after a recompute.